The same screen-scaling helper is called by a different name in nearly every view: adaptView, applyScreenScale, adjustView. Some API and date-format members are also named inconsistently. Callers should use a single, consistent set of names so the codebase stays readable and calls agree across screens.

In this adapter, getView inflates order_select_type_b and scales it with ViewUtil.adaptView(convertView, Library.screenWidthScale). It then formats the sale start and end times with DateUtil.timeFormat. The st and et values are seconds, multiplied by 1000l to get milliseconds. Other screens reach what looks like the same scaling under other names, such as applyScreenScale and adjustView, and some pass NewPogo.d instead of a screenWidthScale value. The project is standardising on ViewUtil.scaleView and DateUtil.FORMAT_TIME, so this file has to follow. Here only the call names change. The arguments, the seconds-to-milliseconds conversion and the 开售/停售 label text stay as they are.

Alongside this, the fragments and activities move to scaleView, PogoApi calls are renamed, and BaseActivity's init hooks are renamed. I still need to confirm that every old name is gone so the build compiles. I also need to check that FORMAT_TIME uses the same pattern that timeFormat used. A test should pin the formatted output for a known st/et value, for example 1400000000, so any change in the format pattern is caught.